Our scheduler helpers and subscription code declare their disposables as `Disposable2`, not RxJava's own `io.reactivex.disposables.Disposable`. This mismatch means values returned by `scheduleDirect`, or handed to `onSubscribe` by RxJava observers, do not line up with our declared types. Every place that holds or returns a disposable should use RxJava's standard `Disposable` type, so the code compiles cleanly against the library.

The Kotlin helpers `Scheduler.post` and `Scheduler.schedule` return `scheduleDirect(...)` and are declared as `Disposable2`. `disposeSilent` takes a `Disposable2?`, checks `isDisposed` and calls `dispose()`. The same `Disposable2` appears in several other places: fields such as `statusSubscription`, `signedInDisposable` and `fetchDisposable`, the `onSubscribe` overrides, the trampoline worker, and `SubscribeOnObserver`'s `AtomicReference`. RxJava's own signatures are written against `io.reactivex.disposables.Disposable`. That is probably why these declarations disagree with the library. I could add adapters around `Disposable2`, but that keeps a parallel type for no benefit. Importing the real `Disposable` and swapping the type in each declaration is simpler.

Behaviour should not change. `disposeSilent` still skips a null or already-disposed value. `post` and `schedule` still delegate straight to `scheduleDirect`. Every file that still names `Disposable2` needs the same import and type change, and I'll search the project for any remaining uses. A test should check that `disposeSilent` disposes a live disposable exactly once and ignores null or already-disposed ones. It should also check that `post` runs the block on the scheduler and returns that scheduler's disposable.